The duplicator utility's database lookups cast values returned by JdbcTemplate to types they already have. The casts clutter the code and probably draw redundant-cast warnings from the compiler or IDE. Lookup results should be assigned directly, with the same behaviour as today.

In DuplicatorUtilityMain, the query that loads the microarray workflow job record ids casts its result to List<DataDuplicatorEntity>, and the query that loads cyto design ids casts queryForList(..., String.class) to List<String>. JdbcTemplate's generic signatures already return those types, because the row mapper is DataDuplicatorEntityMapper and the element class is passed in, so both casts are redundant. I drop them and leave the query keys, mappers and surrounding try blocks as they are. The same kind of cast appears in DataDuplicatorMicroArrayEntity.getLogDateForMicroArray, where queryForObject with Timestamp.class is cast to Timestamp, so I change it in the same pass.

This is not a place for broader refactoring. The generic return types already give the compiler what it needs, and this change only makes the existing typing visible. If DataDuplicatorEntityMapper were a raw RowMapper, the first assignment would turn into an unchecked warning, so that mapper's declaration still needs a check. Runtime behaviour does not change. A test only needs to confirm that the project still compiles and that the id and design lists come back as before.